HomeFragment's banner fields have misleading names. The adapter is called bannerImageAdapter and the list is called imageUrls, but the list holds BannerItem objects identified by a type number, not image URLs. Anyone reading the banner setup in initData, or the CleanResultEvent handler that refreshes the banner, gets the wrong idea about what the data is. The fields should be renamed so they describe banner items and the banner adapter. Banner content, order and click behaviour should stay the same.

In initData the code fills imageUrls with BannerItem(1), (2) and (3). It adds BannerItem(4) only when isWeChatInstalled returns true, then adds BannerItem(5). It then builds a GuideBannerAdapter from that list, stores it in bannerImageAdapter and hands it to homeBanner through setAdapter. The onEvent handler for CleanResultEvent calls notifyDataSetChanged on that adapter. Both field names suggest strings of image addresses. The list actually holds typed items, and the click listener switches on each item's type, not its position. So "imageUrls" is simply wrong, and "bannerImageAdapter" carries the same mistaken image idea.

I'll rename the fields to bannerItems and bannerAdapter. These match the element type, BannerItem, and the adapter's role. I considered a broader cleanup, such as changing the list to a read-only List or building it with buildList. I'm keeping the mutable ArrayList and the nullable adapter as they are, because the goal is readability, not a change in how the list is built or handed to GuideBannerAdapter. The names have to change together in every place that uses them: the declarations, the adds in initData, the adapter construction, setAdapter, and onEvent.

Both fields are private, so nothing outside the class can reference them directly. I'll still search the project for the old names in case anything refers to them some other way. The behaviour to protect is the conditional type-4 entry: with WeChat installed the banner shows types 1, 2, 3, 4 and 5, and without it types 1, 2, 3 and 5. A test should check both orders, confirm that the item at position 3 still opens PhoneCoolActivity when type 4 is absent, and confirm that a CleanResultEvent still refreshes the banner.